Avatar rendering is spread across several near-identical widgets: AvatarDisplay, AvatarPortrait, AvatarSlot, ItemPreview, AvatarItemPreview and others. Screens each pick a different one for the same job, so behaviour drifts and fixes must be repeated. One avatar widget should serve every screen, with AvatarScreen2 using it like its siblings.

In AvatarScreen2, the avatar slot stack builds its central widget as an AvatarDisplay from the dc.ui package and assigns it to the inherited dialogHost field. It then calls setLoadout(currentAppearance(), true) on it. The base AvatarScreen is being retyped so that dialogHost is the shared AvatarView from ui.popup instead of DialogHost. Once that happens, assigning an AvatarDisplay here will probably no longer compile. AvatarCustomizeScreen already switches its construction to new AvatarView(skin), so this screen should do the same.

The fix is small: swap the import and construct AvatarView with the skin. I keep the stack order as it is, with the avatar_slot_on image first and the view on top. The setLoadout call with two arguments stays, so I still need to check that AvatarView has that overload with the same meaning. A render test of AvatarScreen2 should confirm the slot shows the current appearance, the same as before.